The executeQuery path in the SQLite bridge depends on a listener class named MASQLiteModule$5. That name is unclear, is not declared like the other listeners, and may not resolve as a real type. The query path needs a properly declared listener so it builds and resolves its promise reliably, the same way the other operations do.

Right now MASQLiteModule.executeQuery builds a `new MASQLiteModule$5(promise)` and passes it to MASQLiteManager.executeQuery. The manager casts completionListener back to MASQLiteModule$5 on three paths and reads its promise field. The first is the "database not open" error with code -6. The second is the success result with code, results and len. The third is the exception path with code -3. The `$5` form is unclear as a source-level name, and the other operations already use named static nested classes such as ExecuteUpdateInTransactionListener. I'll follow that convention: a static nested ExecuteQueryListener that implements MASQLiteManager.CompletionListener and holds a final promise. I'll leave the cast-and-read-promise approach as it is rather than reworking the CompletionListener interface, because the sibling listeners work the same way.

The constructor call in the module and all three casts in the manager have to be updated together, or a ClassCastException will hit whichever path is missed. The other `$N` references in both files still need a look. A test should call executeQuery once with the database closed, once with a valid query and once with a failing query. It should assert that each promise resolves with code -6, 0 and -3 respectively.